The app update notification crashes on newer Android versions. When the app targets Android 12 or later, building the download notification or its "install" button fails because the PendingIntents are created without stating whether they are mutable or immutable. The content intent is also a bare action broadcast that any app could receive. The notification should build and work on current Android releases. Tapping the install area should still send the finished and failed states to the click receiver, the content intent should reach only this app, and older devices should behave as they do now.

In AppUpdateNotifacationManager, three PendingIntent.getBroadcast calls build the notification. Two target AppInstallNotificationClickReceiver for the install button: request code 1 with key "10" when the download is finished, and request code 2 with key "20" when downloadProgress is -1. Both use only FLAG_UPDATE_CURRENT. The third is the builder's content intent, a broadcast of new Intent("action.view") with flags 0. Once the target SDK is 31 or higher, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so every one of these calls throws. The content intent also has no package, so it is implicit and newer platforms restrict it further.

None of these intents needs to be filled in by whoever fires it. All extras are set when the intent is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which keeps older devices unchanged. FLAG_UPDATE_CURRENT stays, so a re-post still replaces the extras from our side. For "action.view" I keep the action and add setPackage(mContext.getPackageName()) instead of naming a component, because I don't yet know which receiver handles it. That is something I still need to look up, to confirm it lives in this package and is still reached. The file also needs Build imported if it isn't already.

A test should run on an API 31+ device or emulator. It should build the notification at each progress state without an exception, including the else branch that clears the click handler. Tapping the install area should deliver "10" after a finished download and "20" after a failure. A run on a pre-M device should show the same behaviour, so the guard is covered there too.